The drawer toggle click handler in ViewClickListener passes the literal 8388611 to every DrawerLayout call, and it needs a comment to explain that this value means the start edge. Readers have to decode it to follow the open and close logic. The handler should name the start gravity directly, so the code explains itself and the comment can drop that note. The open and close behaviour must not change.

In case 0 the handler casts the target to ui.DrawerToggle and takes its drawerLayout. It reads the lock mode and the drawer at 8388611. If that drawer is open and the lock mode is not 2 (locked open), it calls d() to close. Otherwise, if the lock mode is not 1 (locked closed), it looks the start drawer up again and calls s() on it. When no drawer sits at that edge, it throws IllegalArgumentException with a message built from DrawerLayout.l(8388611). The literal appears four times, and a comment is the only thing saying it is Gravity.START.

Gravity.START is a compile-time constant equal to 8388611, so swapping it in leaves the bytecode and behaviour the same. That includes the exception message text. I need the android.view.Gravity import, and the comment should keep only its lock-mode explanation. I am leaving the lock modes 2 and 1 as literals. Naming them would mean relying on DrawerLayout's constant names, and the comment already covers them. Other files are getting the same kind of cleanup, with named constants for visibility, haptic feedback, log levels and toast length. A test should check that clicking opens a closed start drawer, closes an open one, respects both locks, and throws when no start drawer exists.